SlideAnimation still relies on helpers with unclear names: r40.e for argument null checks, z8.v to pick a default enum constant, and KT as the function type for Edge's string lookup. The rest of the package is moving to the standard Kotlin runtime names, so this class now reads differently from its neighbours and is hard to follow. It should use the same names they use, and its class comment should match. Behaviour must not change: the same defaults, the same validation, the same string-to-Edge lookup.

Right now the SlideAnimation constructor runs r40.e over duration, edge, interpolator and startDelay, and leaves distance unchecked. The two static qP0 properties take z8.v(Edge.values()) and z8.v(Cx.values()) as their defaults, paired with EdgeValidator.b and InterpolatorValidator.b. Edge keeps its FROM_STRING as a KT<String, Edge> and returns it from getFromString. FixedSize, FadeValue, EdgeValidator, EdgeFromString and SdkCallback are all moving to Checks.checkNotNullParameter and Function1, and FixedSize and FadeValue also to ArraysKt.first. Once that happens this class is the odd one out, and the class comment's mention of r40.e will be stale.

I'll make the same substitutions here. Since EdgeFromString is becoming a Lambda that implements Function1, the FROM_STRING field and the getFromString return type must be Function1 as well, or the types will not line up. ArraysKt.first takes the place of z8.v for the default, which keeps the first-constant default that FadeValue's comment describes. An empty array would throw, but enum values() is never empty here. The interpolator property will point at SlideInterpolatorValidator.b. Before I do that I need to confirm it accepts exactly the Cx values the old validator accepted, and that the name does not clash with other interpolator validators in the package. The distance field stays unchecked, and the comment will name the new check.

Anything else that calls Edge.getFromString and expects KT needs a look, because the return type changes. A test should confirm three things: a null duration, edge, interpolator or startDelay is still rejected while a null distance is accepted; both properties still default to the first Edge and the first Cx constant; and the string lookup still maps "top" to TOP but not "Top".